Several `MusicDao` methods have names that don't match what they do. `loadSongsByName` loads a folder's songs by path, `observeAlbums` returns directories, and `observeQueue` returns the library summary. Callers such as the folders tab end up misleading anyone reading them. The names should describe the actual behaviour.

In the folders tab, picking a folder's songs calls `loadSongsByName(folder.directory, ...)`. In `AppDbHelper`, that method takes a path and loads the songs in that directory. The name suggests a search by song title, which is wrong. The same kind of mismatch runs through the interface. `loadSongsSortedDesc` takes an `isAscending` flag and serves ALL_TRACKS. `loadSongsSorted` serves RECENTLY_PLAYED. `observeMostPlayed` returns the albums summary. `observeArtistsByName` searches everything. `loadSongMetadata` loads lyrics.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping the old names would leave the misleading API in place. Since the methods belong to the `MusicDao` interface, the compiler will point out every implementer and caller. That covers `AppDbHelper`, `DelegatingMusicRepository`, `QueueManager`, `TestLibrary` and this fragment, and each needs the matching rename.

Behaviour stays the same. Here the fragment still maps the returned songs' `mediaStoreId`s into `selectedIds`. Existing tests should pass with only the call sites updated. One test worth keeping checks that loading a folder's songs by path returns only that directory's songs.